The home top-category list adapter, like several sibling adapters, uses a row-binding method and a context accessor with unclear short names that don't match the list library's adapter API. Category rows should reliably show their name and icon and stay tappable.

Today HomeTopCategoryAdapter overrides a method called `m(BaseViewHolder, CategoryItemBean)`. Inside a try block it sets `tv_category_name`, attaches `onCategoryClick` to the row, and loads the icon through `ImageLoader.load(t(), ...)`. Any exception is only printed. Neither `m` nor `t()` matches BaseQuickAdapter's real hooks, which are `convert` and `getContext()`. So with `@Override` in place, this probably either fails to build against the library or the library never calls the binding code, and rows stay empty.

I'll rename the override to `convert` and call `getContext()` directly. I won't add small `m`/`t` shims that delegate, because that would keep the unclear names alive. The click listener and the try/catch stay as they are.

The same mismatch runs through the goods, category-goods and order adapters, so they need the same fix:
- `t()` becomes `getContext()`.
- The blankj helper `r_2` becomes ObjectUtils.
- The SpanUtils chain becomes `with`/`append`/`setFontSize`/`create`.
- `b0` becomes `setNewInstance`.

A test should bind one CategoryItemBean and check three things: the name text is set, the icon load receives the adapter's context and the bean's icon, and the row is clickable.